The goods list adapter crashes when an item's main image value is shorter than five characters. Also, when the value is empty, a recycled row keeps showing the previous item's picture. Short values should load without crashing, and empty ones should show no image.

In the bind code, `goodsMainImage` is checked with `TextUtils.isEmpty`, and then `substring(0, 5)` is compared to "https". Any non-empty string under five characters makes `substring` throw `StringIndexOutOfBoundsException`, and binding crashes. Using `startsWith("https")` gives the same decision for longer strings and just returns false for short ones. A short value then falls through to the host-prefixed path branch. That branch is already where every non-"https" value goes, so I don't add special length handling.

The empty case is a separate bug. Because views are recycled, skipping the load leaves whatever Glide put into `ivDetaItemIcon` last. A pending request could also still finish later and overwrite the view. So in the else branch I call `Glide.with(context).clear(...)` and then set the drawable to null.

Tests should cover:
- a value shorter than five characters binds without throwing;
- "https…" values load as-is;
- an empty or null value leaves the view blank after it was bound to an item with an image.